MultiplayerRoomCallback still types its state fields against the androidx.compose.runtime state interfaces. Related screen code now uses the project's own state holders, so the callback's field and constructor types no longer match what callers hand it. Align them so construction type-checks again.

Right now MultiplayerRoomCallback imports MutableIntState, MutableLongState and MutableState from androidx.compose.runtime. It declares target and mutableState as MutableLongState, handler as MutableIntState, and stateHolder and flag as MutableState<Any?>. Neighbouring classes such as ProductCardContent and ProductSummaryContent are moving off the androidx types onto holders in the unnamed package. This class has to follow, or whatever builds it will pass the wrong types. The matching holders here are gx4 for the two long-state fields, xw4 for the int-state handler and xx4 for the two generic state fields. Their names are unclear, but the mapping follows the old types one for one.

I am only changing the imports and the declared types. The label, index, scope, channel, holder, theme and kind fields stay as they are, and so does the Function1<String, Unit> contract. The body that calls into these fields still needs a look: any accessor it uses, such as a value getter or setter, has to exist with the same signature on gx4, xw4 and xx4. Every place that constructs MultiplayerRoomCallback also needs checking, to confirm it now passes those types. A test should build the callback for each kind byte, invoke it with some text, and check that the right state gets updated.